On the product page, the "Recently viewed" slider cells have plus and minus buttons, but for a product already in the cart they don't step that cart line reliably. Plus should raise the line by one and minus should lower it by one. Pressing minus at the lowest quantity should ask "Delete Product" with a YES/NO confirm, just as the cart does. YES should remove the line and hide the cart badge once the cart is empty. Today the slider and the cart can drift out of step.

In `ProductPageTwoFragment`, `onPlus` and `onMinus` find the matching `CartData` in `Constants.getCartDataArrayList()`. They then copy `productData.getCartQuantity()` onto it. That only works if something has already bumped the `ProductData`'s own count. For a slider cell this probably doesn't happen, or the `ProductData` it holds is not the one the cart line came from. Either way the line gets written with a stale number. I'll count from the cart line instead. Each handler sets `productData`'s cart quantity to `data.getProductQuantity()` plus or minus one, then writes that back to the line, so the cell and the cart agree.

The lowest-quantity case comes in through `onMinus` with `openCartSheet` true. That flag name is unclear, but it is the signal I have. There I won't decrement. I'll show the same "Delete Product" confirm the cart screen uses. On YES it removes the line, posts `Event.CartUpdate`, and refreshes `customProdTempAdapter`. I'll `return` right after opening the dialog, so the loop ends and nothing runs past it. The removal only happens later in the callback, not while the loop is iterating. NO leaves the cart as it was.

I could build a new dialog here, but reusing the cart fragment's confirm keeps the layout and sizing identical. It is currently a private instance method that leans on `getActivity()`. So I'll make it public static, taking an `Activity`. `showSized` becomes static with an `Activity` too, and the existing callers pass `getActivity()`.

A test should cover the whole sequence from a recently viewed cell. Plus takes the line to 2 and minus takes it back to 1. A second minus shows exactly "Delete Product", the message, "NO" and "YES". Tapping YES empties the cart and leaves `cartQuantity` GONE.